The message-type switch in ChatNodeAdapter, which picks the preview text for each chat row, matches raw numbers like 2, 9, 8, 15 and 10. A reader cannot tell which message kind each number means, and the values can drift from the project's shared message-type definitions. The preview logic should be readable by name, with what each row shows left exactly as it is now.

The adapter switches on cm.getType(). Types 2, 3 and 20 show the message content if it is non-null. Types 9, 8, 15 and 10 show the photo, sound, file and video placeholder strings. Types 11 through 14 set no text, and everything else falls to the default branch. The numbers carry no meaning of their own. The project already has a message-type class, CCType, in com.norvazo.general.comm, so I will import it and use its constants as the case labels instead of adding a second set of names here. That keeps one source of truth. The constants need to be compile-time values for Java to accept them as case labels, so I should confirm each is a static final primitive.

The risky part is the mapping. I read ONE_COMMON_MESSAGE as 2, CARE_PUSH as 20, ONE_IMAGE_MESSAGE as 9, ONE_SOUND_MESSAGE as 8, DYNAMIC_PUSH, ACTIVITY_PUSH, COMMENT and SIGN_UP as 11 to 14, ONE_FILE_MESSAGE as 15 and ONE_VIDEO_MESSAGE as 10. I need to check each value in CCType before relying on it. If a value is wrong, Java only reports duplicate case labels, so other mistakes compile silently. I cannot match case 3 to a name with confidence, so I will leave it as a literal rather than guess. Behaviour should not change at all. A test should feed each type through getView and check the preview text it sets.